The lucky-draw history view model still uses the old request-callback helper and its `setOnResult` hook. Its failure and empty-first-page states also call `showError()` and `showEmpty()`. Other view models are moving to the shared callback style. This screen should follow them so the request helpers stay consistent across the app.

Today the history request goes through `defaultRequestCallback` with a `setOnResult` block. On a failed result it calls `showError()` and returns. When the first page (page 0) comes back with an empty array it calls `showEmpty()`. Any other non-null array calls `showContent()`. The sibling view models for city search, calendar and lucky-draw rules are switching to `requestCallback` with an `onResult` block. The rule screen now calls `hideLoading2()` on failure and `showContent()` on success, so this screen should use the same vocabulary.

I'll swap the import and builder to `requestCallback` and rename the block and its labelled return to `onResult`. For state handling, a failure becomes `hideLoading2()` and the empty first page becomes `hideLoading()`. Non-empty pages, and empty later pages, still go to `showContent()`. One point needs a check: that `hideLoading()` and `hideLoading2()` give the empty and error visuals this screen expects. A test should cover failure, empty page 0, and an empty later page.